Property list entries whose value contains an "=" sign, such as "a=b=c", are silently dropped today. Any text after the first "=" should be kept as the value ("b=c"), so that values like URLs with query strings or encoded data parse instead of vanishing.

Each entry is currently split by a StringTokenizer on "=" without returning delimiters, and it is accepted only when exactly two tokens come out. "a=b=c" yields three tokens, so the whole entry is skipped. Runs of "=" collapse, so "a==b" still works, but any "=" inside the value loses the entry. I'll accept two or more tokens. After reading the name, I'll call nextToken("") to switch to an empty delimiter set, which returns the rest of the string from the current position. That remainder begins with the "=" sign or signs after the name, so I strip them with replaceFirst("^=+", "") and then trim. This keeps the tokenizer rather than rewriting the parsing with indexOf, and it keeps the existing behaviour of skipping leading and doubled separators.

There are edge cases. "a=" and entries with no "=" still have fewer than two tokens and are skipped. The blank-name check stays in place. Trailing "=" signs are now kept, so "a=b==" gives the value "b==" instead of "b", which is what encoded values need. Tests should cover "a=b=c" giving "b=c", "a==b" giving "b", trailing "=" being preserved, and "a=" still being dropped. The comment needs updating to match.